The WeChat-binding screen is out of step with the user-info and API-callback types that the rest of the app now uses, such as the new questionnaire screen and the rewritten mine fragment. It needs to keep compiling against them and behave exactly as before. Sending the verification code, binding the phone and fetching user info should all still work. Users whose answered flag is 1 go to the main screen. Everyone else, including anyone whose user info comes back empty, lands on the first-login questionnaire.

In this activity, the three API calls (getVerificationCode, bindPhone and getUserInfo) each pass an anonymous ApiCallBack with a nullable type argument: Boolean?, BaseUserInfo? and UserInfo?. The routing after login reads the answered flag through an accessor call, is_answer(). Newer code calls getUserInfo with ApiCallBack<UserInfo> and a nullable data parameter in onSuccess, and reads is_answer as a property. So UserInfo is probably a Kotlin class with an is_answer property now, and the callbacks are meant to be typed with the non-null type. I need to confirm how ApiCallBack declares its type parameter. If it is bounded to non-null types, the nullable arguments would not compile at all.

I am switching the type arguments to the plain types and reading is_answer as a property. I am not inventing a nullable wrapper or a getter. Nullability already lives on the onSuccess data parameter, which stays Boolean?, BaseUserInfo? and UserInfo?, so the null handling in the bodies is unchanged. The explanatory comment about is_answer also needs updating to refer to the property.

The routing condition must stay the same. Only a non-null data with is_answer equal to 1 opens MainActivity. Null data or any other value opens QuestionActivity. The extra safe call after the null check is redundant but harmless. A test should pin down that routing for 1, for another value, and for null. It should also check that the countdown starts only when the code request succeeds, and that dismissLoading runs when the user-info call returns.